When a server request fails, the E03 error message that is logged and shown to the user carries the retry count. Support can't tell from that why the request failed. The message should carry the last error code from the server or transport layer, so that failures can be diagnosed from logs and from users' screenshots.

In this password-replacement activity, both failure branches build their E03 text by passing AppConstants.retryCount to ErrorMessageBuilder.build. The first branch shows a server error dialog whose DialogCallbackAdapter sends the user home. The second dismisses the progress dialog and then shows the plain error dialog. In both, the value appended to the message is the retry count. It tells us how many attempts were made, but not what went wrong. What we need is the last error code, recorded in a shared place the way retryCount is today. I'm not sure the network layer already sets such a value on every failure path, so I need to check that.

I'll substitute AppConstants.lastErrorCode for AppConstants.retryCount in both branches. Dialog handling, logSystemError, and the tag stay as they are. The same replacement goes into every other E03 builder call site, including the ones using buildErrorMessage, buildErrorCode, buildMessage, and string concatenation, plus ErrorDialogHelper, so that all messages report the same thing. Several of those sites have comments that still mention the retry count, for example in A2WUserLoginEndActivity. Those comments should be updated. One edge case: if no error code has been recorded yet, the message should still show something sensible. A test should check that the E03 message includes the current lastErrorCode value.